The view binding classes still cast each result of ViewBindings.findChildViewById to its target widget type. This clutters the code and hides the typed lookup. Each binding, InputRowBinding among them, should rely on the generic return type while keeping the same lookup order and missing-id handling.

In InputRowBinding.bind, the root is cast to LinearLayout. Then R.id.input_layout and R.id.input_edit are looked up in turn with ViewBindings.findChildViewById, and each result carries an explicit cast to TextInputLayout or TextInputEditText. missingId records which lookup is pending. The lookup helper probably returns a generic type inferred from the assignment target, which would make these casts redundant. Sibling bindings such as AdScreenBinding, ProfileBinding and InputRowBinding2 are getting the same cleanup, along with swapping raw numeric ids for R constants.

I'll drop only the two casts on the findChildViewById results. The cast of the root to LinearLayout has to stay, because a plain View parameter gives it no generic inference. The null checks, the missingId updates and the constructor arguments stay as they are. One edge case needs care: if a view with the right id has the wrong type, the failure moves to the implicit cast at assignment. That is still a ClassCastException, so behaviour doesn't change. I still need to confirm that findChildViewById really is generic in the ViewBindings version this project uses. A test should bind a valid layout and get both children back, and bind one missing input_edit and get the missing-id error.